The shared style and state declarations in the ui.style and ui.state packages use lowercase names such as colorDRed, size17sp and localMainModel. We want them to follow the Kotlin/Compose convention of PascalCase for top-level constants and CompositionLocals. The rename must not force edits throughout every composable that uses the old names, and behaviour must stay the same.

This screen imports colours like colorBlack, colorDRed, colorOrange and colorYellow, and sizes like size9sp through size17sp and sizeHint, from ui.style. Its body uses those lowercase names directly. Once the declarations become ColorBlack, Size17sp and so on, these imports stop resolving. The same is true of every other screen that imports them. Some screens also import localMainModel, localOrderModel or localSettingModel from ui.state, while others already use LocalOrderModel and LocalSettingModel, which is probably why the naming needs unifying.

I could rename every use site inside each composable body, but that touches a lot of layout code and makes the change hard to review. Instead I'll import each new name under its old name with an `as` alias, so the bodies compile unchanged. The aliases can be dropped in a later pass.

Some names in this file's imports stay as they are: silenceClick, smallButtonSize, BoldText, DishStyle and ThroughText. Every other file that imports a renamed symbol needs the same alias treatment. One case needs care: a file that imports both LocalOrderModel and an alias named localOrderModel. That compiles, because the two names differ, but it is confusing and should be checked. No runtime behaviour changes, so the build compiling and the screens rendering the same colours and sizes is enough to verify it.